Many Robolectric tests write their sample photos the same way: they make a one-colour bitmap and save it as a PNG into a folder. Each test repeats those lines with only the size and colour changed. That copy-paste is noisy, and it is easy to get subtly wrong. There should be one shared way for tests to make such a photo file.

In TapPhotoTest, the photos helper makes a "photos/Trip" folder. For Color.RED and Color.GREEN it builds a 120 by 90 ARGB_8888 bitmap, fills it with eraseColor and compresses it as PNG into p0.png and p1.png. It then starts HomeScreen on the parent folder. HomeWidgetTest, ConfigureTest, PermissionTest, SettingActivityTest, BackupRestoreTest, CoverScreenWidgetTest and InteractiveWidgetActivityTest repeat the same two lines with their own sizes and colours. Some of them also call mkdirs on a subfolder first.

I'll add a single photo(file, color, width, height) function in the standin package, next to HomeScreen. It creates the parent folders, writes the PNG and returns the file. Its default size of 60 by 40 matches the tests that already use that size. Creating the parent folders lets callers pass paths like "Trip/p0.png" without a separate mkdirs. In TapPhotoTest the call keeps the 120 by 90 size and the same colours, and the Bitmap import goes away. The tests should behave exactly as before, so the existing assertions are enough to check the refactor.